Several test classes each repeat the same steps to sign a user in: create a Firebase user, read its uid, and store it as the app's user id. The copies should collapse into one shared sign-in step, so tests set up users the same way and stay short.

In FreeSnapTest, subscriptionLiftsTheLimitOnlyWhenPaid signs up "fern@example.com" with FirebaseAuth and then reads getCurrentUser().getUid(). It stores that uid under PreferenceManager.UserId. CollectionTest's @Before does the same with a random email. These copies can drift apart: one test might change how the uid is read or stored while the others keep the old way. AppTest is already the shared base for these tests, so I am putting a static signIn(email) there. It signs up through FirebaseAuth, takes the uid from the task's result instead of from getCurrentUser(), saves it as LoginActivity does, and returns it.

In FreeSnapTest the three lines become a single call, and the FirebaseAuth import goes. CollectionTest's @Before method is named signIn, the same name as the helper, so it gets a different name. The test's behaviour should stay the same. The userId it gets back is what the rest of the test already uses, and the limit and subscription assertions stay untouched.